Some of the order screens crash with an AbstractMethodError when they render: the note buttons, the order-history entries, the repair-order notes and the technician picker on the order detail screen. These pieces are small composable bodies that get passed to buttons, cards and columns as their content, and Compose cannot call them that way. The screens should render and respond to taps normally, with the same text and layout as now, so the order flows can be used and covered by tests.

Today NoteButtonLabel, OrderHistoryItemBody and RepairOrderNoteBody are classes that implement a composable function type, @Composable (RowScope) -> Unit or (ColumnScope) -> Unit, and override invoke with @Composable. The Compose compiler rewrites that invoke to take a Composer and a changed-flags argument. A caller that goes through the function type, such as a Button or Card content slot, then reaches a bridge it cannot actually call, and the result is an AbstractMethodError at runtime. The technician picker content and menu items in the other detail file are built the same way and fail for the same reason.

The simplest fix that keeps every call site the same is to turn each class into a function of the same name that returns a plain composable lambda with a receiver, @Composable RowScope.() -> Unit or ColumnScope.() -> Unit. The compiler handles lambdas correctly, and callers still write NoteButtonLabel(text) and pass the result as content. Removing the function type from the classes while keeping them as classes would force a change at every use. For the pieces I leave as classes, such as OrderDetailStatusText, OrderDetailOpenButton, OrderDetailCardItem and OrderDetailTechnicianContent, the screens have to call the instance's own invoke inside a lambda, for example { OrderDetailStatusText(status)(this) }, and must stop handing the instance straight to content =. I add a short doc comment explaining this so nobody brings the class form back.

The bodies have to stay exactly as they are: the padding, the "from → to" text, the joined metadata with " · ", and the typography. A test should open an order detail with notes, history and a technician selection, check that no AbstractMethodError is thrown, and check that the rendered text appears, including a tap through the technician dropdown. That dropdown probably needs infinite animations cancelled so that Robolectric can go idle.